The non-production REST base URL is hardcoded to a single QA host in getBaseURLs. The staging branch and the fallback for unrecognized friendly names therefore always hit that host, and the REST base can't be pointed elsewhere without a code change. Callers should be able to supply the non-production REST endpoint. Production URLs and the link-site choice should stay as they are.

Right now getBaseURLs picks restURL from friendlyName alone. A name containing "staging" (case-insensitive, checked before Production) gets a fixed QA REST host. Any name that matches neither case, including an empty one, gets that same QA host. The link URL depends on whether tenantId equals "highmark-allmyhealth" ignoring case. That rule is separate from the REST URL and I'll leave it untouched, along with the Production branch. The problem is the literal string: every non-production environment is forced onto one host. The simplest fix is a third parameter, restEndpoint, that both the staging branch and the else branch assign directly. I'll do the same in the sibling Utils objects in the other modules so the signatures stay consistent.

Every caller of getBaseURLs has to pass the endpoint, and I still need to find them all and decide where the value comes from. The comments that mention the QA host need rewording. Tests should check that both the staging and unmatched names return exactly the supplied endpoint, that a name containing both "staging" and "Production" still takes the staging path, and that the production REST URL and the link URLs are unchanged.